The drafts/recycle list screen misbehaves in several ways. Pull-to-refresh and the retry button reload with the current row count as the page size (zero when the list is empty), so paging breaks afterwards. After a failed list load, pull-to-refresh stays blocked and the loading indicators keep spinning. Checkbox ticks on individual rows disappear when rows rebind. Select-all duplicates rows that were already ticked. Pending-review rows can hide their review area. Permanent deletion is answered as if it were a restore. Every reload and every selection should behave consistently.

The refresh handler and the retry button both call getNetData with list.size() as the page size and 1 as the page number. A pull-to-refresh therefore asks for as many rows as are currently shown, and sends 0 when the list is empty. It also leaves pageIndex where it was, so the next load-more does not continue from page 2. The retry path has the same sizing problem. It passes isClear false and empties the list right after issuing the request, so the response is appended to an already emptied list. I'll make both paths set pageIndex to 1 and request pageSize rows. Retry can keep clearing immediately, because the list is already empty when its response arrives. Refresh keeps isClear true.

getNetData sets isRefresh, and checkCanDoRefresh refuses to refresh while that flag is set. Only a successful UnitArticle.List response clears it. In the default (failure) branch, the code shows the retry layout but never resets isRefresh, never calls refreshComplete on the ptr frame, and never calls finishLoading on dobList. After one failure the header can hang and pull-to-refresh stays locked. I'll do all three in the failure branch before showRetry, and update the getNetData doc comment so it no longer says only a successful response clears the flag.

Selection state is split. The adapter picks the checkbox drawable from wenzhang_yinxian (the select-all flag). A per-row tap changes the drawable directly, so the tick is lost on the next bind. Since choosedList is the real record of what is selected, binding should read membership in choosedList. That also keeps select-all consistent, because select-all fills choosedList. Select-all currently appends every row with no check, so rows already picked one by one appear twice, and their ids repeat in the IDList sent to the server. Adding only rows that are not yet contained fixes that. contains relies on the list elements' equality. That is probably reference equality, and it is enough here because the same objects from list are used. When edit mode is exited, the block that hides layout_buttom resets hsz_type and hsz_flag but not csz_all, so the count leaks into the next session. I'll reset csz_all there too.

In the "待审核" branch the label text and isaudit are set, but holder.layout_shenhe is never made visible. A recycled view from a row that hid it keeps it hidden. That branch should set it to VISIBLE, the same way the other branches set their own visibility.

Restore and permanent delete both call UnitArticle.SetDeleteStatus, with Status 1 and Status 2. The response handler only checks methName, so a delete response runs the restore logic. There is no request id to tell the two apart, so I'll keep a boolean recording whether the last call was the permanent delete. I set it in each request builder and check it on the restore branch. Two overlapping calls could still be misattributed. In practice the buttons are one-shot, so a single last-call flag is proportionate. I still need to check that the delete response is handled correctly once it no longer enters the restore branch.

Tests should cover several cases. Refresh and retry send pageSize and page 1, even with an empty list. A failed list response clears isRefresh and stops both indicators. A row ticked individually stays ticked after scrolling. Select-all after individual picks yields no duplicate ids. Exiting edit mode zeroes csz_all. Pending-review rows show layout_shenhe. A permanent delete does not trigger the restore branch.